The render overloads in LatexthreemonthwolfRenderer use unhelpful parameter names such as f, f1, f2 and i, and some parameters are named PoseStack and MultiBufferSource, the same as their types. This makes the forwarding methods hard to read and easy to misuse when someone edits them. The same cleanup is being applied to the sibling wolf renderers. Give every parameter in this renderer a clear lowercase name that says what the value is, such as yaw, partial ticks and packed light. Nothing about how the entity renders, rotates or decides its shaking state should change.

Right now this renderer has several overloads of m_7392_, for Mob, LivingEntity and Entity. Each one casts its entity to ChangedEntity and passes the remaining arguments unchanged to super.render. There is also m_7523_, which casts and forwards to super.setupRotations, and m_5936_, which returns true when 6.0F is greater than m_21223_(). The parameters in most of them are named f, f1, f2 and i, or named exactly after their types (PoseStack PoseStack, MultiBufferSource MultiBufferSource). A local that shadows its type name reads badly. The anonymous floats also hide which argument is yaw and which is partial ticks, and that ordering is the one thing a reader must get right when checking a forwarding call.

So the fix is renaming only. For the render overloads I'm using entityYaw, partialTicks, poseStack, buffer and packedLight. For m_7523_ I'm using ageInTicks, rotationYaw and partialTicks, which match the names the sibling renderers in this cleanup use. The entity parameter becomes entity, or mob in the Mob overload, or stays livingEntity in the LivingEntity overload. The Entity overload already uses entityYaw and partialTicks, and I'm aligning the others to it instead of inventing a second scheme. A wider refactor, such as merging the duplicate overloads, is tempting because they share one body, but it would touch dispatch and override resolution, and that is outside a naming pass.

The risk is small but real. I have to keep the argument order in every forwarded call exactly the same, because renaming a parameter while reordering uses could silently swap yaw and partial ticks. The comparison in m_5936_ stays strict, so at exactly 6.0 it still returns false, which the existing comment states. The casts stay as they are, so a non-ChangedEntity still throws ClassCastException just as before. The javadoc comments need no wording changes.

The other wolf renderers in this cleanup get the same yaw, partial-tick and light names, so the codebase stays consistent. Whatever else changes alongside probably only needs the same rename. Behaviourally nothing is new, so a test only needs to show that the class compiles and that a render call still reaches super.render with the same arguments in the same positions. It should also check that m_5936_ returns false at a health value of 6.0 and true just below it.